The `LoadingButtonView` class has a misspelled private field, `appltTintToIcon`, which holds whether the text color tint is applied to the button's icon. The typo makes the code harder to read and search. It should read as "apply tint to icon" with no change in behavior.

The boolean defaults to true. It is set from the styled attribute array at index 0, via `getBoolean(0, true)` when that value is present. Later it is read when `textColor > 0`. In that case the image view gets the text color as its tint list, while the text view and the progress bar are tinted regardless. The field is private, so renaming it to `applyTintToIcon` only touches the declaration, the assignment and the read in this class. The public XML attribute names and the attribute indices stay untouched, so layouts using the view are unaffected.

I keep the rename to the field alone. I don't rename any attribute or accessor, because an attribute rename would break callers. It still needs a look whether any reflection or other class refers to the old name, though it being private makes that unlikely. A test would check that an icon still takes the text color when the attribute is unset or true. It should also check that the icon is left untinted when the attribute is false.